When the small-video screen is recreated, for example after a configuration change, its fragment fields are left unset. The video list and tapping a tile to open the recorder then stop working. Separately, a failed or malformed response from the video-settings request can crash the callback. After recreation the screen should behave as it did on first launch, and a bad settings reply should be handled as a failure.

In onCreate, the fragment fields are only assigned by setDefaultFragment when savedInstanceState is null. On recreation the FragmentManager restores SelectVideoFragment and ReleaseFragment by itself, but fm, mSelectVideoFragment and mReleaseFragment stay null. Any later code that uses them, probably the tile tap that switches to the recorder, fails. I would rather look the restored fragments up by the tags "SelectVideoFragment" and "ReleaseFragment" than call setDefaultFragment again, because that would add duplicate fragments on top of the restored ones. I still need to confirm those are the tags used when the fragments are added.

In the settings onResponse, the body is parsed as JSON regardless of the HTTP status, and dataSet.get("value") is dereferenced blindly. The value is then split and split[0..2] are indexed. A non-2xx response should go through onFailure. A missing dataSet should leave value null. A value with fewer than three comma-separated parts should be skipped. A Robolectric test should recreate the activity, wait until the grid shows its tiles again, tap a tile and expect RecorderFragment.